The bib detail screen and the navigation helper are hard to follow because of vague names. The parsed item rating is stored as if it were a total, though it is an average on a doubled scale. The cached list of offered shelves uses a cryptic abbreviation. The three toolbar buttons are numbered rather than named. The navigation helper exposes a generic "flag" whose purpose, telling the list screen to reload, is unclear. Some test variables are numbered copies too. All of these should say what they hold, with no change in behaviour.

In the bib detail activity, the background load reads the rating string from the item-rating API and parses it with Float.parseFloat into the field ratingTotal. Later, the UI step divides that value by two and rounds it for the star bar. The nearby comment says the value is an average on the doubled scale, so 7.0 becomes 3.5 and then four stars. The word "total" suggests a sum that would need dividing by ratingCount, which sits right next to it. Someone could easily add that division and break the stars. The field should be named for what it is, an average, and the halving and rounding stay as they are.

The same problem shows up elsewhere in the class. cntStatuses caches the shelves on offer. getAvailableContentStatuses fills it lazily from super, and the shelf lookup in executeAfterAction replaces it with the two shelves the bib is not already on. The abbreviation hides that it holds UserContentStatus values, so I will spell it out. In onCreate, the three ImageButtons for button_list, button_location and button_plus are called button, button1 and button2. Naming each after its view id makes the click wiring readable. The listener is still this in every case.

The bigger problem is in NavigationManager. It has two booleans, removed and flag. removeActionBib sets both to true. BibListMenuActivity.onResume checks getFlag(), clears it, and calls startUpdate(true). The class Javadoc calls this "the removed flag", which is confusing because removed is a separate field. The one-shot "reload the list on resume" behaviour is really what flag stands for. I could fold flag into removed, since the only setter in view sets them together. But removed may be read somewhere else with its own meaning, and that still needs a look. Merging them would also change behaviour in any path that sets one without the other. So I keep both fields and give flag a name that says it requests a list reload, with an is-style getter and a matching setter. The Javadoc gets the same wording.

Renaming the getter and setter breaks every caller. I will update BibListMenuActivity, and I will search the whole project for other uses of getFlag and setFlag on NavigationManager. Other list screens or action handlers probably set or read it too. The compiler will catch anything I miss, since these are methods and not reflection or strings. The removed accessors stay exactly as they are. While I'm in the tests, BibJobsTest has list2 and rows2 in the same numbered style. I will name them after what they hold, the videos list and the other bib's availability rows.

Edge cases are about keeping behaviour the same. The reload flag must still be cleared before startUpdate runs, so one removal triggers exactly one reload. The rating parse must still throw on bad input before the shelf and hold lookups, so that the error path still reports the failure. The shelf cache must still start as null, so that the lazy fill in getAvailableContentStatuses runs.

The existing tests should pass without changes to their assertions. It is worth adding or checking a test that removing a bib from the detail screen makes the list screen reload once on its next resume and not on the one after. A second test should confirm that a doubled average such as 7.0 shows four stars, so that nobody later "fixes" the average into a total.